The voice-dial screen's interstitial ad code calls and overrides methods with unclear single-letter names (a, b, c, d) rather than the ad SDK's public callbacks and methods. As a result the ad listener and show logic probably don't build or fire against the SDK. Ads should load, show only when ready, and reload after each close.

Right now the anonymous AdListener in ActivityVoiceDial overrides a(), b(), c() and d(). It calls loadAd() from c(), on the assumption that c() is the close callback. showAdIfLoaded() checks interstitialAd.a() and then calls interstitialAd.b(). None of these names belongs to the public InterstitialAd or AdListener API. With @Override on them, the class probably fails to compile. Even without that, the reload-on-close would never happen. From how each method is used, I read them as onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, plus isLoaded() and show(). I'll rename them to those SDK names and keep the bodies as they are, so the reload still hangs off onAdClosed. I'm not adding a wrapper or any reflection, because the SDK already exposes these names directly.

The same unclear names appear in ActivityDialpad, ActivityContactSearch, SplashScreen and ExitActivity. SplashScreen and ExitActivity also use odd type and import names (h, c_2, a_2). They all need the same renaming, and the comments that mention c() should name onAdClosed instead. A test should confirm two things: closing an ad triggers a new load, and showAdIfLoaded calls show() only when isLoaded() is true.